Image loading in the phone app currently goes through a custom `ImageLoader` entry point in the `image` package. Every place that loads device icons, scene icons, notice images and previews depends on it. We want these call sites to use the app's generated Glide API directly. That way image loading has one consistent entry point, and the separate wrapper no longer has to be kept around.

In this add-device bottom dialog, `ImageLoader.with(deviceIconView).load(...).into(deviceIconView)` loads the device icon in three places. The first two are in the setup path guarded by `!TextUtils.isEmpty(deviceIcon)`; that load appears twice, once on each side of the `deviceIconRes` check. The third is in `setDeviceIcon`, which only runs the load when `deviceIconView` is non-null. The call chain is Glide-shaped (`with`/`load`/`into`), and elsewhere it is also used with `asBitmap()` and `transform(...)`. So the generated `GlideApp` from `com.veltaren.phone.glide` should accept the same calls, and the swap can be a straight rename of the entry point plus the import.

I'm keeping the behaviour as it is, including the duplicated load and the order in which `deviceIconRes` is applied. Cleaning those up would be a separate decision. The same substitution has to happen in the other adapters and views that import `ImageLoader`. After that I still need to check whether anything else references it before removing it. Things to check: the dialog still shows a URL icon, and a resource icon set through `deviceIconRes` behaves as it did before the swap. The project should also compile with no remaining `ImageLoader` imports.